When a user enters a wrong security code on the password-reset screen, an alert appears but the PIN input stays disabled. The user cannot retry without leaving the screen. After an incorrect code, the input should be usable again so the user can try another code.

In the validate handler, I call setEnabled(false) before sending NetReqValidateSecurityCode, and the comment says only onError turns input back on. The success callback then has two branches. When the code is accepted, it sends STBusCreatePwdStatusUpdate on the fragment bus and the flow moves on. When the code is rejected, it only shows the incorrect-security-code alert. A rejected code arrives as a normal response, not an error, so nothing re-enables the pad and the user is stuck.

The fix is to call setEnabled(true) in the rejected branch, next to the alert, and to update the comment so it names both ways the input comes back. I don't want to re-enable on every response, because the accepted path hands off to the next step and re-enabling there is pointless. I still need to check whether the pad's entered PIN should be cleared for a retry. A test should submit a wrong code and confirm the input is enabled once the alert is shown. It should also confirm that a correct code still sends the status update.